ListLoader keeps its filter as a PresentationBinding. The lookup code around it now hands out kotlin-reflect's ProtoContainer. The loader has to take and store that same container type, so callers can pass a looked-up container straight in and the types agree throughout.

ListLoader is a Function0 that holds a CartStore source, a filter, a Message2 sort, a LoaderScope, an int index and LoaderOptions, and its constructor assigns each one to a public final field. The filter is typed as PresentationBinding. Sibling suppliers such as FlattenedListSupplier, LazyMethodInvoker and FilteredListSupplier are moving to ProtoContainer for the binding they get back from lookup or findBinding. If ListLoader keeps the old type, the same container can't be passed through without a cast, and the types disagree across the set.

I plan to retype both the filter field and the constructor parameter to ProtoContainer and import it from kotlin.reflect.jvm.internal.impl.serialization.deserialization. Adding a conversion or wrapper around the old class would be more code and would keep two types in play. Every place that constructs ListLoader still needs a look to confirm it passes a ProtoContainer, and so does anything that reads filter and expects PresentationBinding members. A compile of those callers is the main check. A test should also confirm that the field holds exactly the instance passed in.